The system cache scan never finishes. The package scan asks the system for each installed app's size, but nothing handles the answers. The cache screen never gets a per-app cache list or a total, and its progress never completes.

The scan should report each app that has cache (internal plus external) as it is found. When every app has answered, it should deliver one "system cache" entry holding the total and the apps, largest first. This should work through the same listener that the process and junk-file scans now use.

PackageScanTask starts an asynchronous size query per package and passes a PackageSizeObserver. That observer is an empty subclass of IPackageStatsObserver.Stub, so onGetStatsCompleted is never overridden. Every answer is thrown away and the listener hears nothing after onBegin. The imports also point at the old listener and stub locations. ScanListener now lives in the scan package with onBegin, onFileScanned and onFilesScanned, and the stub should come from android.content.pm. I am switching those as the other scan tasks do.

In the callback I count the answer first, whatever it contains, so completion is still detected when stats is null or a query fails. A null stats counts as zero. Otherwise the size is cacheSize plus externalCacheSize. Only a positive size becomes a child entry, labelled from the task's labels map, added to the running total and reported through onFileScanned. Once doneCount equals totalCount, I build a single parent entry. It is marked isProcess rather than isPackage, labelled with R.string.system_cache through MyApplication.a, and carries the total. Its children are sorted ascending and then reversed, the same largest-first trick ProcessScanTask uses. I considered delivering a flat list of apps, but the screen shows the system cache as one row that expands on tap, so a parent with children fits better.

I need to confirm that doneCount, totalCount, totalSize, labels and results are fields set up before the queries start. I also need to check that the system_cache string exists. Completion depends on each query answering exactly once.

A test should pin down several cases:
- A null or zero-cache answer still counts toward completion and adds no child.
- The parent's size equals the sum of its children.
- The children come out in descending size order.
- onFilesScanned fires once, with a single entry, and only after the last answer.